The tip ("dashang") popup in the golf video list only behaves correctly the first time it is opened. After it is closed and opened again, for the same or another video, the counters and buttons the user taps no longer match what the popup shows, and the amounts submitted can differ from what the user selected. Each opening should start from a clean state and work exactly like the first. The amounts that are checked against the user's balance should be the same amounts sent in the tip request.

Every call to showPopwindow inflates a fresh fancy_golf_dashang_dialog layout, and initDialogView points the member fields, such as mTvGuanshangJinbi and mTvJiqiaoJinbi, at that new layout. The PopupWindow itself is built only when popwindow is null. On a later call, the existing popup, whose content is the first layout, is shown again if it is hidden. The fields now refer to a layout that was never attached to anything. Taps land on the old views, while submit reads the detached ones. That is why reopening breaks.

I want the popup rebuilt on the newly inflated view whenever it is null or not showing. Before it is built, I call resetView so the counters and initial texts start clean. That gives a reopened popup the same path as the first one: size, outside-touch dismissal, background and initial texts are all set again. I could instead keep one layout for the popup's whole life and stop inflating on every call. That would mean moving the inflate and initDialogView calls and making sure the state is reset on reuse. Rebuilding on the new view is the smaller change here. I still need to check that resetView really clears the counter fields that submit's checks depend on.

In submit, the TextViews are parsed once for the balance and zero checks. Then net() reads them again when the request is built, which probably happens off the UI thread and later. The values sent can therefore differ from the ones checked. I'll capture both strings once into final locals and use them for both the total and the request. A test should pin three things: reopening after dismissal shows fresh zeroed texts, taps update the visible popup, and the request carries exactly the values that passed the total check.